When sending a sticker from the chat window fails while the message is being built, the user sees a misleading toast about adding the contact to their phone. Also, the fragment is handed a null message anyway. Failures should show an accurate message, be logged, and never reach the fragment.

The sticker listener builds a message with MessagingClient.c(person.jid, selectedSticker) inside a try. On exception it only shows a toast that says "Add following contact in your phone contact". That text has nothing to do with the real cause, and the exception is swallowed without a trace. After the null-guarded block that sets the sticker msgType and queues a MessageSendTask, fragment.sendStickerMessage(message) runs unconditionally. So when building fails, the fragment receives null, and it probably tries to render or store a sticker that was never sent.

I move the sendStickerMessage call inside the non-null branch, next to the send task, so the fragment is told only about a message that was actually built. I keep message nullable rather than restructuring. In the catch I log the exception and change the toast to "Unable to send sticker". A test should force the builder to throw and check two things: sendStickerMessage is never called, and no send task is queued. It should also check that the success path still calls the fragment exactly once.